The service interface for custom tabs has a method called w, which takes a callback and a Bundle and goes out as transaction 10. The name says nothing about what it does, so callers and readers have to dig into the proxy to find out. It should carry a descriptive name that shows it opens a session with extras, next to the existing newSession. The boolean-returning proxy methods also each decode the reply in their own roundabout way, some defaulting to true and some to false. They should read the same and remain behaviourally identical for every reply value.

Today ICustomTabsService declares newSession(callback) alongside a method named w(callback, bundle). In the proxy, w writes the interface token, the callback's binder (or null), and then the bundle as a flag int followed by the value, or a lone 0. It transacts code 10. If that transact returns false and a default implementation is registered, it delegates to that implementation's w. Otherwise it reads an exception and then an int. Its signature and body mirror newSession with an extra Bundle, so the meaning is plain from the code. The name w is simply unclear, and I want to rename it newSessionWithExtras.

The rename touches the abstract declaration, the proxy override, and the delegation call to Stub.getDefaultImpl() inside that override. The transaction code 10 and the parceling stay as they are, so the wire behaviour does not move. Any implementer of the interface elsewhere in the project, such as a Stub subclass or the default implementation, probably still overrides w. Those need a look and must be renamed too or they will stop compiling. The tests call service.w in two places, and those calls follow the rename.

While I'm in these methods, the result decoding is inconsistent. warmup and newSession start with result = false and set it to true when the reply int is nonzero. mayLaunchUrl and w start with result = true and set it to false when the int is zero. Both patterns reduce to reply.readInt() != 0. The comment in warmup already says any nonzero int counts as true. Returning that expression directly lets me drop the local variable in all four methods, which makes them uniform. I'm choosing the direct expression over standardising on one of the two flag patterns because neither flag adds anything. A mutable local hoisted above the try only invites mistakes.

I need to check that the edge cases are unchanged. In the true-default methods the int read happens after readException, exactly where the new expression reads it, so an exception reported by the remote side still propagates before any result. The early return through the default implementation happens before the reply is read in every method, and the finally block still recycles both parcels on every exit. Values other than 0 and 1, such as negative ints, map to true under both old forms and under the new one. Every reply value gives the same result as before.

I'm leaving the order of the interface methods and the other transaction codes alone. Renaming only the method keeps the change contained. The descriptor string android.support.customtabs.ICustomTabsService also stays fixed, since it is part of the protocol.

The test should pin down both outcomes for each boolean method: true when the fake remote answers nonzero and false when it answers 0. It should also check the recorded calls, so the renamed method still goes out as transaction 10 with the callback present and a null or non-null bundle encoded correctly. The existing expectation of "10 true null" for a null bundle covers the flag path. The false pass with a bundle covers the other branch.